The image loader's placeholder is set through a raw integer resource id instead of a named drawable. That id can silently point at the wrong resource whenever resources are regenerated. The Kotlin bitmap-loading helper also has a capitalized, class-like name and terse parameter names that read poorly. I want the placeholder referenced by name and the helper named readably, with no change in behavior.

Today ImageLoader shows its placeholder with setImageResource(2131165313) in two places: when the cache key is null, and when there is a cache miss before the background load starts. A hard-coded generated id is fragile. It only stays right while the build happens to assign the same number, and nobody reading it can tell what it refers to. Referencing R.drawable.cover_placeholder through an import of com.restaurant.os.staff.R fixes both problems. I probably need to confirm that this drawable is the resource that number currently points to, so the visible placeholder stays the same.

The Kotlin helper LoadBitmapJob reads like a constructor or class. I'll rename it to loadBitmap, rename setter to view and b to bitmap, and update its KDoc. The Java call site goes through LoadBitmapJobKt, and that still needs to resolve after the rename. Other callers of the old name still need a look. Behavior has to stay identical: a null decode touches nothing, the bitmap is always cached, and it is shown only while the view's tag still matches the key. A test should pin down that the placeholder appears for a null key and on a cache miss, and that a rebound view is not overwritten.